Two feed tests in CircleTest repeat the same setup word for word. Each one logs in, publishes a run of "day" posts, opens MainActivity and waits for the recommended feed's first page of ten rows. Only the number of posts differs. This setup should live in one place so both tests stay in step and new feed tests can reuse it. Test behaviour must not change.

Both recommendFeedPagesRefreshesAndBannerOpensTargets and feedRefreshAndFailedLoadMoreKeepPaging start the same way. They call Harness.login(), loop Harness.get("publishPost?content=day" + i), call main(), take recommendList(main), and then await "page 1" until rows(rv) == 10. The only difference is the count: 10 posts in one test, 11 in the other. If the first-page size or the publish endpoint ever changes, this duplication has to be edited in two places. I'll pull it into a private helper that takes the post count and returns the MainActivity only after page 1 has loaded. Each test then starts from a known state.

I'm leaving the XRecyclerView lookup in the tests, because they use rv right away. Inside the helper, the await calls recommendList(main) again in its lambda rather than taking an rv parameter. That keeps the helper's signature small. The count of 10 stays hard-coded, which is correct for both callers: 10 posts fill exactly one page, and 11 still shows 10 on the first page. The await message stays "page 1", so failure output doesn't change. Nothing outside these tests should need updating. Running both tests after the change is enough to confirm that paging, refresh and failed load-more behave as before.